Several Robolectric tests (the dynamic feed steps, chat steps, profile editing and manual review launcher) each answer the picture picker with their own hand-written copy of the same code. These copies have drifted apart. Some wait for a selector newer than the last one and some don't. Some route the result through the app's compression engine and some call the listener directly. Some set a MIME type and some don't. The tests should all answer the picker the same way, as the real picker does, so that a test passing means the real flow works and a fix only has to be made once.

Right now the feed step waits for `SelectorProviders.getInstance().selectorConfig.onResultCallListener` to be non-null. It writes a 32x32 `photo.png` and, on the UI thread, either calls the listener or goes through `compressFileEngine.onStartCompress` first, setting `compressPath` and `isCompressed`. The edit-profile test does the same, but it also waits for a config that differs from the previous one it answered. The manual review test does the newer-than-`before` wait but skips compression, and it reads the config again inside the UI block. The chat step sends a 40x30 picture with no MIME type and no compression. So whether a test exercises the app's compression depends on which copy it uses.

I'll move this into one shared helper in the `testing` package, an extension on `ComposeTestRule`. It takes the context, plus an optional colour, an optional earlier selector to skip, and an optional width and height. It returns the config it answered, so tests that open the picker twice can chain through `before`. The chat test needs `width = 40, height = 30`, and the profile test passes its colour and previous config. The file name should include the colour and size, so that different pictures don't overwrite each other in the cache dir.

The edge cases are these. With `before = null` the wait now also requires a non-null selector, which is a safe generalisation of the feed wait. Capturing the config once, before posting to the UI thread, means the selector answered is the one that was waited for. Each caller drops its now-unused imports, and `picked` in the profile test becomes a `SelectorConfig?`. The existing tests should still pass. Chat and manual review now go through compression when the app sets an engine, and that behaviour is exactly what these tests should pin down.